The polygon triangulation method in MapRenderer is hard to read because its local variables have cryptic names. The loop index is called t2, the triangulator is t, and the way array is tmp. This method has a subtle loop that inserts into the Vector it is walking, so the names make it harder to follow and to review safely. I want the locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same Triangulator slots inserted after each way, same skip rules, same counting.

triangulatePolygons walks the ways Vector by index, reading ways.size() again on each pass. For each int[] element it checks whether element 0 is -2, which marks an area. It also checks that length minus 11 is at least 6. If both hold, it copies the coordinates from offset 11 into a new array, dropping the last two values when they repeat the first vertex at positions 11 and 12. It then builds a Triangulator, and on success bumps triangulatedCount. On a false result or an exception, the triangulator slot becomes null. Every element, area or not, gets the triangulator or null inserted right after it, and the index is advanced an extra step to skip over that insertion. The logic is fine. What makes it hard to follow is the naming: t, t2 and tmp tell a reader nothing, and "t2++" inside the body looks like a typo next to a "t" variable.

I am renaming only. t2 becomes i, t becomes triangulator, and tmp becomes way, since it is the way's int array. The comment mentioning the extra t2++ has to move to i++ with it. I am deliberately not restructuring anything. That includes caching the array once instead of calling ways.elementAt repeatedly, and building a separate list instead of mutating in place. Either would touch behaviour in a method whose in-place insertion is relied on by whoever later reads the pairs. Those changes would belong in a separate, reviewable change.

All the variables are locals, so nothing outside the method needs updating. A test should confirm that the output stays the same for a mixed input. That means an area that triangulates, an area with too few coordinates, an area with a duplicate closing vertex, and a non-area way. The test checks that the Vector alternates way, slot and that triangulatedCount matches.